The text-input widget's API reads oddly from Kotlin: its edit-listener setter carries a stray "M" prefix, and its max length and text are reached through Java-style getter and setter calls instead of properties. As that widget is tidied, the input modal sheet should move to the cleaner API so it keeps compiling and behaves exactly as it does today.

InputModalSheet registers its SimpleTextWatcher through `inputEt.setMOnEditListener`, sets the limit with `inputEt.setMax(maxLength)`, and reads the value with `inputEt.getText()` in both the cancel and confirm handlers. The "M" in the listener setter looks like a member-field prefix leaking into a public name. Once the widget exposes `setOnEditListener` and gives `max` and `text` as Kotlin properties, these call sites probably stop compiling. So the sheet switches to `setOnEditListener`, `inputEt.max = maxLength` and `inputEt.text`. I could keep deprecated aliases on the widget instead, but that leaves two names for the same thing. The sibling sheets are being updated to whatever form their widgets now expose, so I follow the same approach here.

Behaviour must not shift. The watcher is still registered before `initialText` is applied, so a non-empty initial text still enables confirm right away, and a null one leaves confirm disabled. The max length is still applied after the initial text, in the same order as before. Cancel still dismisses, passes the current text to `onCancel` and resets the label to "取消". A test should pin down several things: confirm is enabled with initial text and disabled without it, both callbacks receive the field's current text, and the max length is still enforced.